The shared field that holds the selected report day, a dd/MM/yyyy string, is named zfechaMes, as if it held a month. The daily report screens publish it and the per-day product fragments read it. The name should say it holds a day, so readers do not confuse it with the month reports. Behaviour must stay exactly the same.

Today DatosPersistentes.UI.zfechaMes is set by ReporteGDiaFragment to the formatted report day, and only for days with at least one sale. The per-day product fragments then parse it with the dd/MM/yyyy pattern to build their date range. In this fragment, preparandoChart parses it into mFechahoyRetornada and turns that into c1. If a ParseException occurs, nothing is loaded. Nothing is wrong at runtime. The problem is the name: every reader here is a day view, and "Mes" suggests a month value. That invites mixing it up with the month reports or writing a month string into it.

I am renaming the field itself to zfechaDia rather than adding a second day field next to it. A parallel field would leave two sources of truth, and any screen that set only one of them would be out of sync with the others. The rename has to reach the declaration, the writer in ReporteGDiaFragment, and every reader, including the log call and the doc comments in ProductoMasVendidoxDia2Fragmento and in this fragment. Any other reference to zfechaMes still needs a search to confirm it is gone, and if one is missed the compiler will flag it. For testing, the day label and the product lists should come out the same after selecting a day with sales as they did before.